Today the app's process-wide services offer only the app info and the network service. Other code cannot ask whether the app points at production or at another server, or which host that server uses. Nothing process-wide watches the app's screens either. Both should be available from the shared services, so callers stop working this out on their own.

ApplicationServices is a lazily created singleton that holds AppInfo and NetworkService, and it exposes only those two. The base URL already lives in AppInfo. The app.baseUrl system property is what the start command and tests set to point the app at another server, so its absence means production. I'll add getNetworkEnviroment, which builds a NetworkEnvironment from appInfo.getBaseUrl() and a production flag. The flag is true exactly when that property is null. A fresh object on each call keeps it consistent with the current appInfo. One edge case: if the property is set to the production URL itself, this still reports non-production, and that is intended. It also assumes appInfo has been set, so calling it before setup would throw. The method name carries the misspelling "Enviroment"; callers have to use it as written.

I'll also add a single ActivityMonitor, created eagerly as a final field and handed out by getActivityMonitor. That way every reporting listener registers with the same instance. Tests should pin two things. First, isProduction flips with the system property. Second, getActivityMonitor returns the same instance each time.